The chat data layer carries API surface we no longer want to maintain. The outbox has a per-chat view of queued operations and a stream of failure reasons as string resources. The repository and remote source have a message search and a mark-read helper. Some outbox-related names are also inconsistent. Please drop this surface and align the naming, using shorter field names for the reply target and sticker pack. The outbox must still send, mark failures, report storage errors and restore its persisted queue exactly as before, including queues already on disk.

Today ChatOutbox keeps a private MutableSharedFlow of chat-id and string-resource pairs alongside `_storageError`. When a send fails, the catch block persists the operation as Failed with error "send_failed". It then emits either chat_attachment_too_large or chat_outbox_failed, chosen by whether the exception is an AttachmentTooLargeException. If persisting throws, it sets `_storageError` and emits chat_outbox_storage_error. `observe(destination)` filters the public `operations` by chat id, and `failures(destination)` filters these pairs by chat id. This pulls the module's R class, the remote exception type and the Flow operators into the outbox only to serve those two functions.

I'm removing the failure flow and both per-chat functions outright rather than keeping them as deprecated wrappers. Anyone who needs per-chat operations can still filter the public `operations` StateFlow. Failure state is already durable in the persisted operation's `state` and `error`, and `storageError` remains a StateFlow. So the resource-id stream duplicates information and has no other role in this class. Once the emits go, the caught exception is never inspected, so the catch becomes an unnamed `_`. The imports of R, AttachmentTooLargeException, Flow, filter and map become unused and should go too. I still need to check whether AttachmentTooLargeException is thrown or caught anywhere else before deciding whether it stays.

The behaviour that must not move is the failure path. The code still returns early when `stopped` is true or `isCurrent()` is false. It still writes Failed with "send_failed" under the lock and still sets `_storageError` to true when persist throws. Only the emits disappear. The `enqueue` parameter becomes `uri`. That breaks any caller passing it by name as `sourceUri`, so I need to search call sites. Positional callers are unaffected.

Beyond the outbox, search goes away at every layer. That covers the interface default on ChatRemoteDataSource that throws UnsupportedOperationException, the HTTP implementation hitting the messages/search path, the ChatRepository default that filters loaded history in memory, and the HttpChatRepository override that decrypts matches. `markMessagesRead`, which only delegates to `readVisibleMessages`, is removed as well. Callers should use `readVisibleMessages` directly, and I'll grep for both names in view models and tests.

The OutboxOperation fields are renamed to `replyTo` and `packId`, and ForwardedMessageInfo's fields to `originalSenderName` and `originalText`. Every construction and read site has to follow. That includes the schedule, text, media and sticker branches in HttpChatRepository, the forwarded-info mapping there, and OutboxCodec. Other users of these names, probably in UI code, still need a look. I'm deliberately keeping the JSON keys "reply" and "pack" in the codec unchanged. That way operations already persisted under the keys "reply" and "pack" decode into the renamed fields, and existing queues on disk survive the upgrade.

Tests should pin down a few things. A failed send leaves the operation Failed with error "send_failed". A persist failure during that path sets `storageError` to true. A stopped outbox writes no Failed state. A codec round trip preserves `replyTo` and `packId` through the existing keys, and a JSON blob written with "reply" and "pack" still decodes. Any existing tests of `observe`, `failures` or the search functions have to be deleted rather than adapted.